CircleBody still reads the sprite's coordinates through a field name that the shared sprite base no longer uses. It needs to draw and clip from the sprite's current position, like the other sprites do, so that it compiles and stays consistent with them.

The sprite base class is being tidied up. Its coordinate vector is `position`, with rounded components `rx` and `ry`, and its bitmap array is now `bitmaps`. Ship, FadeSprite and PhysicsBody are being moved onto those names. CircleBody still refers to `location.rx` and `location.ry` in two places. The first is the block that computes `startX` and `startY`, clamped at 0, from `(width - 4) / 2` and `(height - 4) / 2`. The second is `drawSprite`, which draws `bitmaps[frameIndex]` offset by half the size minus 5 to undo the bitmap margin. Those references probably no longer resolve once the base drops `location`.

The fix is a straight rename to `position` in both spots, plus the comment about centering. I keep the arithmetic, the clamping and the -5 margin exactly as they are, because behaviour shouldn't move. A simpler route would be to keep `location` as an alias in the base class, but that would leave two names for one vector, so I'm not doing it. I still need to check other subclasses for leftover `location` uses. A test should confirm that a CircleBody at a known position draws with its circle centred on that position, and that `startX`/`startY` still clamp to 0 near the edge.